The camera album download test stops once a task is swiped out of the download list. It never checks that the task still in the list finishes downloading or that the finished file turns up in the local album. A gap in the path from download to local album could go unnoticed, so the test should follow the remaining download through to the end.

At present the test throttles the server with setByteRate, opens the camera album, selects items and starts downloads. It then exercises progress, pause and resume, and swipes one row left. It asserts that one row is left and that Downloader no longer contains the removed resourcePath. After that it ends, so nothing confirms that the other task completes or that the media layer can see the file. I want to take the task still at adapter position 0 through TaskListAdapter.getTask. I expect its file under MediaStorage.getMediaDirectory() to be named after the task. Then I wait until Downloader.getTasks() is empty and the file's length equals the task's size.

Waiting on both conditions matters. An empty task list alone might race with the final write, and a size match alone could catch a file that is still being handled. Once both hold, MediaRepository(list).getAllMedia on that directory should list exactly the saved path. Comparing the whole list also shows that the removed download left no partial file behind. The test gets a new name to match, and the now-unused DownloadTask import is replaced by MediaRepository. File, MediaStorage, list and assertTrue are probably already available in the file, but I still need to check that.